The item-list adapters override base-class hooks called createViewHolder and bindViewHolder. Those names probably collide with RecyclerView.Adapter's own final methods of the same name. Each adapter's creation and binding hooks need names that cannot clash, so every adapter compiles and is dispatched correctly.

NativeAdAdapter extends ItemListAdapter and overrides createViewHolder and bindViewHolder. The create hook returns a NativeAdViewHolder, wired to adCallback, when viewType is the NATIVE_AD ordinal. The bind hook binds a fresh LoadMoreItem when hasMore is set and position equals getItems().size(), because that row is not stored in the list. As far as I can tell, RecyclerView.Adapter already declares createViewHolder and bindViewHolder as final, so the base class's abstract hooks probably cannot keep those names. I still need to confirm exactly how ItemListAdapter declares them. I'm renaming the hooks in the base class to createItemViewHolder and bindItemViewHolder and matching them here. The bodies stay exactly the same.

I could have each adapter override onCreateViewHolder and onBindViewHolder directly. That would skip whatever shared handling ItemListAdapter does, so I'm keeping the template-method shape. Every subclass has to be renamed at the same time, both the Java ProfileEditAdapter and the Kotlin date-manager adapters, or the @Override and override markers stop compiling. A test should check two things through the base adapter's normal create and bind path: the NATIVE_AD type still produces a NativeAdViewHolder, and the load-more row is still bound one position past the end of the list.